If I open the break-in procedure overview and leave it before its steps finish loading, the load still completes in the background and the overview acts on it anyway. It can pop up a dialog, such as the "all complete" message, over whatever screen I have moved to. Once the overview is gone, late results should be dropped quietly: no dialog and no error. This matters because users often back out quickly.

The overview loads each step's state in background tasks, probably AsyncTasks on the serial executor. When a load finishes, it updates the checked items and, once every step is done, shows the completion dialog. Nothing ties those results to the fragment's lifecycle, so a load that finishes after the fragment has been popped still runs its completion code. It then shows a dialog for a screen that no longer exists, or touches views that are gone. I want the completion path to check that the fragment is still added and its view still exists, and to bail out if not. Cancelling the tasks when the view is destroyed also helps, and a task that has already finished then has its posted result go to onCancelled rather than onPostExecute. So cancellation covers results already posted to the main thread, alongside the guard at the point of delivery. I should probably look at other spots in the fragment that post results the same way.

For the test, I extend the existing break-in flow. After the "all complete" dialog appears, I leave, reopen the overview by tapping the first entry, and pop it immediately. Then I queue a marker on AsyncTask.SERIAL_EXECUTOR. Once the marker has run, every earlier step load has run too. I idle the main looper so any posted result gets delivered. Finally, I assert that the latest dialog is still the earlier one.